The class now known as ViewTypeRegistry is being renamed to GroupDefinition across the standard views code. FeatureGate still reaches its static getOverrides() under the old name, so it no longer matches the renamed class. Its two reload paths should fetch native view type overrides through GroupDefinition, with no change in behaviour.

In FeatureGate, the method reload(boolean allNativeViewTypes) and the later path that loads the view API manifest each read the native view type overrides through the static ViewTypeRegistry.getOverrides(). That class is being renamed to GroupDefinition. Related callers move with it, such as UrlItemFinder's call to getOverrides, RefreshTask, MapLoadTask, ResourceEditor and StandardViewTypeProvider's use of INSTANCE. FeatureGate has to follow or it will not compile. The fix is a plain reference swap at both sites. I won't keep a deprecated alias under the old name, because every caller is moving together and the method is the same Bean[]-returning static.

Nothing else in FeatureGate should change. The overrides still feed the same TreeMap and manifest loading. I still need to check FeatureGate's imports and whether it has any other reference to the old name. A test should confirm that reload and manifest loading still see the same overrides array as before.